The lane-offset loading and far-view lane-to-screen mapping in Racer are cluttered: a doubling has a pointless narrowing cast and a division by one, and a one-use temporary holds the mapped x. They are part of a wider readability cleanup, and racer placement must stay exactly as it is.

When a racer's data is read, rawOffset takes a signed byte from the stream and is then set to (short)(rawOffset * 2 / 1) before being copied into lanePos and targetLane. Dividing by one does nothing. The short cast also changes nothing, because a doubled byte lies between -256 and 254, well inside short range. Assigning rawOffset * 2 without the cast only compiles if rawOffset is an int or wider, which it probably is. I'll confirm the declaration before relying on that. In the far-behind branch, distanceMapped is computed once and assigned straight to posX. I can write the fixed-point expression directly into posX and keep the following += GameCanvas.centerX as it is.

This is only cleanup, like the other files in the same pass: numeric anchor and key codes become symbolic constants, colours become hex, and dead locals go. So I keep the arithmetic order exactly as it is, including the 14-bit shift, Garage.rangeX and the 73/3 factor. A test should check that stored offsets at both ends of the byte range (-128 and 127) give the same lanePos and targetLane as before. It should also check that posX for several lanePos values, including negative ones, is unchanged.